When a task is opened in the calendar add/edit screen, changing a dropdown is often not recognised as an unsaved edit. The first couple of real selections are ignored, and selections on different dropdowns can share one counter. A single deliberate change on any spinner should mark the form as changed. Separately, an edit request that arrives without its task bean should not break the save path.

The selection listener keeps a count per key in clickCounts. Right now the key is view.getId(), the id of the selected item view, so every spinner whose item views share an id feeds the same counter. hasChanges becomes true only when the stored value is above 2, which is the fourth callback for that key. So a user's first real change, or changes spread over several spinners, can go unnoticed. I am switching the key to adapterView.getId() so each spinner counts on its own. I am lowering the threshold to val > 0, so only the first callback is treated as the initial selection and the second onward counts as a user change. This assumes each spinner fires exactly one programmatic selection on setup, and that still needs a check. Spinners without an id would all map to the same key, so that also needs a look. prevListener is still called as before.

In the save branch, originalBean is the task field, and the edit path uses it to carry the internal id. A guard for originalBean != null keeps an "editTask" request with no bean from dereferencing null. Tests should confirm that one user selection after setup sets hasChanges, that spinners do not share counts, and that an edit with a null task does not crash.